Several composable content lambdas, including the section-card bodies for channels, tripwires, presets and the home screen, crash with a ClassCastException when the composer argument they receive, or the typography value read from the composition local, is not directly an instance of the expected class. These arguments come in untyped through the three-argument function interface, so any composer or typography object that is not exactly that class brings the screen down. The section cards and list items should render normally whatever form these values arrive in, so the screens stay usable.

Each variant of the invoke method in this class gets three untyped arguments: a receiver scope, a composer and a changed-flags number. Today the composer is hard-cast to E0.p_2. In the two SectionCard cases, the app typography is also hard-cast to s5_2 after reading the t5_2.a local through composer.m. Either cast throws as soon as the runtime object is something else, even when it offers the same operations. The cast is the whole problem. The code after it only calls G, Z, t, m and friends on the composer and reads the l style from the typography.

Rather than sprinkling instanceof checks with fallbacks in every branch, I want one conversion point on each target type that accepts an arbitrary object and returns something usable as that type, probably passing a real instance straight through. That keeps every call site to a one-token change and puts the adaptation logic in one place, not in this file and the others that share the pattern. Wrapping only the composer would not be enough, because composer.m returns an Object too and the typography cast would still fail, so both kinds of cast need the same treatment.

I deliberately leave the receiver casts alone. The comments on the m0.v_2 and lazy-scope casts say plainly that a wrong receiver throws ClassCastException, and the A5.k_2.f null checks on the receiver stay too. The changedArg cast to Number also stays. The skip test on intValue masked with 81 and composer.G() is untouched, so skipping works the same as before. The same composer and typography rewrite is needed in the home screen lambdas, the preset panel and the tripwire section, and in the other files that use the same casts. The O5.d_2 scope casts in the home screen get the same treatment. Every place that does the composer or typography cast needs a look, or the crash just moves elsewhere.

A test should call each variant, 0, 1 and the default, with a composer that is not an E0.p_2 instance and check that it doesn't throw and that the text uses the l style from typography. A second test should pass a genuine E0.p_2 and make sure nothing changes for it, including the skip path when the masked flags equal 16 and G() holds.